Colour values are packed into and read from Compose colour longs with hand-written bit shifts in several places, so the app quietly depends on Compose's internal layout. Reading RGB back only works for plain sRGB colours. Colour conversion should follow Compose's own rules everywhere.

Right now `SearchKeywordJob` turns a typed six-digit hex into a target colour by OR-ing in full alpha, widening to long and shifting left by 32. `ColorItem` builds its `color` the same way, and `ColorViewModel.toRgb` reverses it with `color >>> 32`. The widening sign-extends, but the shift drops those upper bits, so the packed value is right for sRGB. The problem is that all three copies hard-code Compose's private encoding. `toRgb` also returns nonsense for any colour long in another colour space, because it never converts.

I'll use the `ColorKt` packing and `toArgb` helpers in all three places. I could write one shared shift helper in `ColorViewModel` instead, but that would still copy the layout. Search and `ColorItem` must produce the same long for the same hex, because `similar.removeAll(matches)` and target matching probably rely on equality, so they have to change together. A test should check that "#FF8800" from search equals the `ColorItem` colour for that hex, and that `toRgb` gives 255, 136, 0.